A situação de pedido (SituacaoPedidos) can belong to only one grupo de situações today, because it holds a single reference stored in the ID_GRUPO_DE_SITUACOES column. In practice one situation often has to appear in several groups, and users cannot express that without duplicating the situation. We want a situation to be linked to any number of groups. The links should be saved, updated and removed together with the situation. Reports should still offer "Grupo De Situacoes" as a field.

Right now SituacaoPedidos has a lazy @ManyToOne to GrupoDeSituacoes, joined on ID_GRUPO_DE_SITUACOES. The getter also carries a @QueryFieldsFinder on grupoDeSituacoes.identificador and a @DinamycReportMethods named "Grupo De Situacoes". Because the association is many-to-one, each situation row points at no more than one group. That is the limitation users hit.

One option is a plain @ManyToMany with a join table. I prefer an explicit link entity, SituacaoPedidosGrupo, mapped to SITUACAO_PEDIDOS_GRUPO with its own ID and sequence GEN_SITUACAO_PEDIDOS_GRUPO. It holds @ManyToOne references to SituacaoPedidos and to GrupoDeSituacoes. This follows the pattern being applied elsewhere in the model, for example ModeloFiscalProduto with ProdutoModeloFaturamento and ParametrizacaoCtbModFiscal with its SubEspecie and NatOperacao link lists. The link rows also get their own identity for the query/report annotations.

On SituacaoPedidos, I replace the field with a List<SituacaoPedidosGrupo> initialised to an empty ArrayList, so callers never see null. The new association is a @OneToMany(mappedBy = "situacaoPedidos") with lazy fetch, CascadeType.ALL and orphanRemoval, and @Fetch(FetchMode.SELECT). With that setup, removing an item from the list deletes its link row. I keep the property name grupoDeSituacoes and the report label "Grupo De Situacoes" so report configuration still resolves. I drop the @QueryFieldsFinder, because "grupoDeSituacoes.identificador" no longer maps to a group id over a collection. Any saved queries that rely on that path still need checking.

Other things have to change too. The ID_GRUPO_DE_SITUACOES column needs a migration to move existing values into the new table. Any code calling setGrupoDeSituacoes(GrupoDeSituacoes) or filtering by that path, such as DAOs, screens and HQL, probably needs updating. Callers must also set the back-reference on each link item, or the mappedBy side won't persist the foreign key.

A test should check three things. First, that a situation saved with two link items persists both rows. Second, that removing one item from the list deletes that row. Third, that loading a situation returns an empty, non-null list when it has no groups.